Two problems in the Google Apps connector. Reading a single account returns incomplete or empty user attributes, because the follow-up group lookup wipes out the data that was just fetched. Removing a user's delegated admins does nothing useful, because the removal is sent as a POST rather than a delete. Single-account reads should return full attributes, and delegate removal should actually remove the delegate.

In getAccount I call processReadRequest for the user URL and then hand _jsonObject straight to prepareObjectMap. The comment I am adding puts the cause in the read's group lookup: the next request clears _jsonObject. So the map that prepareObjectMap works on probably gets emptied under it once the group and delegate fetches run, and attributes like givenName are lost. The smallest fix is to pass a new HashMap copy of _jsonObject. Restructuring the shared field would touch many callers.

In addRemoveUserDelegates the REMOVE branch appends the delegate to the URL and sets params to null, yet every iteration still posts. I will choose the request type from params: REQUEST_TYPE_DELETE when params is null, otherwise REQUEST_TYPE_POST. Only REMOVE sets params to null, so ADD keeps posting. I still need to check that processUpdateRequest handles a DELETE with null params without trying to write a body. A test against the fake Google service should read user 102 and assert givenName "John", Groups ["201"] and the delegate status. It should also show that removing a delegate leaves none behind.